When the app is in the background and a push message arrives, the user should get exactly one entry in the notification tray, not none and not a duplicate, so they know something changed before reopening the app. Tapping an order push must still open that order's detail.

The background-push test currently pauses and stops the screen, marks the app as not in the foreground, pushes "Id" to "9", then restarts the screen and checks only that the badge reads 3. Nothing checks what the user sees while the app is closed. I want the service to post a notification for a background data push, and the test should count what reaches the NotificationManager. Asserting a count of exactly one, rather than "at least one", pins down both failure modes: nothing is posted, or the system posts one copy from the notification block and our code posts another. I read the count through shadowOf on the NotificationManager obtained from app.getSystemService, which means importing NotificationManager.

The redirect test sends "RedirectAttribute", "gcm.notification.title" and "gcm.notification.body". I also give it a "Note" field carrying the message text, since the service probably takes the notification text from the data. That keeps the test close to what the server really sends. The test still has to show that OrderDetailActivity starts with the right orderID. Whether the service falls back to the body when "Note" is missing still needs a look.